In the quiz screen, opening a test shows a loading dialog while the questions are fetched in the background. During that time the star (collect) button and the answer-card button in the top bar can still be tapped. With no question loaded yet, the star should not turn selected and the answer card should not open. These taps should be ignored until the questions arrive. Otherwise they act on an empty list, which can mark a missing question as collected, open an empty card, or crash.

The quiz activity loads its questions on the io scheduler and shows a loading dialog until they arrive. The top-bar handlers for topbar_right_btn1 (star) and topbar_right_btn (answer card) are probably wired in setup and assume a current question exists. They probably index into the question list, toggle the selected state, and start the answer-card activity whatever the load state is. If the user taps before the data comes back, the handlers run against an empty list. That is the bug.

My fix is to guard both handlers on whether the questions have loaded. If they have not, the handler returns without doing anything. I prefer that to disabling the buttons and re-enabling them later. The guard sits next to the code that touches the list, so it also covers a load that fails or stays empty. Disabling would need the views kept in sync with every load path, and I'm not sure every path is clear. The star must not flip its selected state, and the card must not launch.

To test this I make loading never finish. I set RxJavaPlugins' io scheduler handler to one that drops every task. I also reset the plugins in an @After so other tests are not affected. The test opens the first subject from MainActivity and builds SubjectTestActivity from that intent. It checks that a dialog has been created, taps the star and checks the star is not selected, then taps the answer card and checks that nextStarted() is null. That pins down the waiting state without relying on timing.